AppContextHolder and ServiceRouter are imported from different packages depending on the file, and the PDF viewer's builder calls in this activity use unclear names. The invoice verify result screen should build against the one shared AppContextHolder and ServiceRouter packages, and use the PDF viewer's real configuration methods, so it compiles and renders correctly.

Right now this activity imports AppContextHolder from app.context and ServiceRouter from app.core. Other files reach the same classes through routing, common, base, core and app. The project is settling on appcontext.AppContextHolder and router.ServiceRouter, so this file has to switch to those imports like the rest. Probably nothing else here depends on the old package paths, but the other usages in this class still need a look.

The PDF loading chain calls iIl1i11l(true) and lIlIIlI1l(true), and what they do is unclear from the names. On the builder they match enableAnnotationRendering and enableAntialiasing. FilePreviewActivity is moving to the same readable names, including onLoad and load, so this keeps the two screens consistent. The onLoad and onError handlers stay as they are. A test should confirm that the activity still loads a PDF from a uri and that logLoadComplete fires.